The wallpaper save routine in DetailWallpaperActivity has two catch blocks for a missing file and for a general I/O error, and both do exactly the same thing. This duplicated handling is redundant clutter. It should be collapsed so that any save failure is still reported to the user exactly as it is today.

The save path writes the wallpaper to a file, then calls scanMediaFile so gallery apps pick it up, then shows a "Saved successfully" toast. It currently catches FileNotFoundException and IOException separately. Each branch shows the same "There is a mistake." toast and prints the stack trace. FileNotFoundException is a subclass of IOException, so the first block adds nothing. I am dropping it and its import, and letting the IOException handler cover both cases. I am not merging them into a multi-catch, because Java rejects a multi-catch whose alternatives are subclass-related.

Behaviour has to stay the same. A missing or unwritable target file still lands in the remaining IOException block, shows the same toast and prints the trace. Nothing else in the file should still reference FileNotFoundException once the import goes, but I will check that so it still compiles. If a test is added, it should confirm that a failed file open still produces the error toast and no success toast.